The helper that wraps JobKt.Job(parent) is named cancelJob, yet it creates a new CompletableJob and cancels nothing. Callers reading the name expect cancellation. It should carry a name that says it creates a job, consistently in JobFunctions, its $default variant and the forwarding facade.

Today JobFunctions.cancelJob(parent) simply returns JobKt.Job(parent), a fresh CompletableJob optionally attached to a parent. The class comment also maps "cancelJob = Job(parent)". The name is misleading, especially next to cancelContext and cancelJobWithMessage, which really do cancel. A caller could easily reach for cancelJob expecting it to stop a job. The cancelJob$default overload does the same thing, nulling the parent when bit 1 of the mask is set.

I'm renaming both to createJob and createJob$default and fixing the comment. Behaviour stays the same. JobFacadeKt forwards straight to these methods, so its cancelJob and cancelJob$default have to be renamed too. I'm not keeping the old names as aliases, since that would keep the confusion alive. Any other call sites in the project still need checking. A test should pin that createJob$default with mask 1 yields a job with no parent, and that createJob(parent) produces a child of the given job.